Shift-clicking the industrial workbench's result slot can hand out part of a craft for free. When the inventory has room for only some of the output, the ingredients stay in the grid but the items that fit land in the inventory anyway. A craft should be taken whole or not at all, so that nothing is duplicated. The shift-click should also act on the grid's current contents, because another open menu may share the same grid.

In quickMoveStack, the result branch calls moveItemStackTo into the INVENTORY..SLOTS range and backs out with ItemStack.EMPTY when the move fails or leaves a remainder. But moveItemStackTo changes the target slots as it goes. If only one of three ingots fits, that one is already sitting in the player's inventory when we bail out, and slot.onTake never runs, so the grid is not consumed. The "only taken when all of it fits" comment is true for the craft but not for the items. I could undo the partial move afterwards, but that means snapshotting slots. A plain capacity check before moving is simpler: add up the room in empty slots (target.getMaxStackSize(stack)) and the headroom in slots holding the same item with the same components, then proceed only if the total covers stack.getCount(). The headroom is clamped at zero in case a slot holds more than its limit.

The result may also be stale if another menu changed the shared grid. So I'll override clicked to run updateResult before delegating to super, which keeps quick moves and pickups working from a fresh result. The test should fill all 36 inventory slots with gravel except slot 9, which holds 63 iron ingots, and use a recipe that yields 3 ingots. After shift-clicking the result, slot 9 should still be 63 and the grid should still hold the cobblestone.